The account callbacks declare their response and failure handlers with `HttpHeader[]` for the headers parameter. Those signatures no longer line up with the HTTP client's `Header` type. All callbacks, BindCallback among them, should override the base handler with the client's header type so the project builds.

BindCallback extends BaseResponseHandler and overrides `onResponse` and `onFailure`, both taking `HttpHeader[] headers`. The bodies never read the headers. On success the callback dismisses the loading dialog and parses the JSON. On failure it dismisses the dialog and shows the network error. The problem is the parameter type: the handlers probably need to receive the client library's `cz.msebera.android.httpclient.Header` array. With `HttpHeader[]` the `@Override` methods no longer match the parent signatures, so the file won't compile.

The fix is to import `cz.msebera.android.httpclient.Header` and switch both signatures to `Header[]`, with the bodies left alone. I'm not adding an adapter that converts between the two header types, because nothing in these callbacks uses the headers. The same edit has to go into every sibling callback, including PhoneLoginCallback, ForgetPasswordCallback and ConfirmPasswordCallback. ResponseHandler needs it too, along with its `reportError` and `reportNoResponse` helpers, so the types stay consistent. It is still worth checking that no caller builds `HttpHeader` arrays for these methods. A compile check plus a test that both callbacks dismiss the dialog would cover it.